The tests repeat the same chain of Robolectric shadow calls wherever they check which activity a screen opened next. One test class keeps its own private helper for this, while the counting tests spell the chain out each time. The check should read the same way in every test class and be easy to reuse.

In the counting tests, `assertOpensResults` and `liveCountButtonsUndoVehicleTypesAndBeep` both call `shadowOf(count).getNextStartedActivity().getComponent().getClassName()` directly to learn which activity was launched. `ResultsTest` has a private `startedClass(Activity)` that does exactly the same thing. The logic is the same, but it lives in two places and reads differently in each. `Screens` is already the shared test-support class for storage setup, the count form and clicks by button text, so this small query fits there better than a third copy.

I'll move the helper into `Screens` as a package-private static method. That means importing `shadowOf` there and updating its class comment. The private copy in `ResultsTest` goes away, and both test classes call `Screens.startedClass`. Behaviour doesn't change: `getNextStartedActivity` still consumes the next intent, so each assertion should still call it once per expected start. Nothing new needs testing. The existing assertions on `ListResults`, `DummyActivity` and `MainActivity` should keep passing unchanged.